The slot lambda that draws the state indicator calls into Compose through names that say nothing: composer methods, Alignment values and ComposeUiNode setters are all referenced by unclear identifiers. Nobody can tell from reading it which alignment the indicator uses, what the skip check does, or which node property each update sets. Neighbouring composables are getting the same treatment. The lambda should reference the public Compose API by its real names, so the code reads and checks like ordinary Compose. Rendering and behaviour must not change: same box, same 35 by 35 indicator, same top-centre placement.

Today the lambda casts its parameters to BoxScope, Composer and an Int change mask, then gates everything on composer.Il1iIlL1L(changed and 1, (changed and 0x11) != 16). Inside, it builds a size-plus-optional-scroll modifier, gets a measure policy from BoxKt with an Alignment.Companion value, reads a key hash and a composition-local map from the composer, throws NullPointerException when composer.I1IIilIii1l() is null, and then either creates or reuses a node depending on composer.iIlIi1LIli(). It then pushes the measure policy, locals, key hash and materialized modifier through Updater with ComposeUiNode.Companion setters. Finally it places StateIndicator with Alignment.Companion.i1iL1ILlll1lL. The logic is ordinary inlined Box code, but almost every name hides its meaning.

The need is readability, not a bug fix. I map each identifier to the public API it stands for: the gate becomes composer.shouldExecute, the key hash comes from compositeKeyHashCode, the locals from currentCompositionLocalMap, the null check goes against applier, the insert branch reads inserting, the node factory is ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The box alignment becomes Alignment.TopStart and the indicator alignment Alignment.TopCenter. The other files being converted map the same unclear Alignment names to TopStart and Center, which helps me stay consistent, and the existing comment already says the indicator sits at top-centre, which matches TopCenter.

I could rewrite the whole lambda as a plain Box { StateIndicator(...) } call, which is what it clearly expresses. I hold back because that changes how the lambda is structured and how its composition groups are laid out, and here I want a rename with identical behaviour. Renaming only the identifiers I can map with confidence keeps risk low. Calls I cannot map reliably yet, such as Updater.IlLL11iiiIlLL, Updater.i1lLLiILI, composer.iILLIILii, composer.IIL11iiiI1, composer.iLlll1lIIL, ComposeUiNode.Companion.IIiLLLI1IIi11, SizeKt.IIILLlIi1IilI and the PaddingKt and DpKt helpers, stay as they are for now.

The edge cases are about the mappings being exact. Any wrong mapping would silently change behaviour: swapping TopStart for another corner moves content, and a wrong setter would attach the wrong value to the node. The applier null check still has to throw before any node is started. The comment above that check still names I1IIilIii1l() and needs a look so it matches applier. The scroll branch, which uses the plain modifier companion when no scroll is applied, is untouched.

Other call sites elsewhere probably need the same treatment, and the imports in converted files change with them. A test should pin the visible result: the indicator is 35 by 35, horizontally centred, 220 down from the top of a box that fills its parent. It should also check that recomposition with an unchanged mask still skips the body.